The search results screen builds its own intents to open a brand's web page and a goods detail page, with the extra key strings written out by hand. That copies knowledge about other screens into this one and can drift out of step with them. Opening those pages from search results should go through the app's shared navigation helper, the same way other screens do it.

Right now SearchResultActivity creates an Intent for NormalWebActivity, puts "web_url" and "title" extras on it and starts it when a brand with a non-empty brand URL is tapped. openGoodsDetail does the same for GoodsDetailActivity with an "id" extra. That means this activity imports two other activities and hard-codes their extra keys. If either screen renames a key or changes how it is launched, this caller silently breaks. The project already has com.eldero.mall.navigation.Navigator, so I'll call Navigator.openNormalWebPage(context, url, title) and Navigator.openGoodsDetail(context, id). Those names need to be confirmed against Navigator, and so does the fact that they put the same extras this code puts today. I'd rather call the helper than keep inline intents or add constants here, because the helper gives one place that owns how those screens start.

The StringUtils2.isEmpty guard on the brand URL stays where it is, so nothing opens for brands without a URL. Once these are gone, the Intent, GoodsDetailActivity and NormalWebActivity imports are unused and should be dropped. One thing to check is that launching with context rather than the activity's own startActivity gives the same result; if context is the activity, it should. A test should pin down that tapping a brand with a URL starts NormalWebActivity with that URL and brand name as extras. It should also check that openGoodsDetail starts GoodsDetailActivity with the id.